Model loading in ModelLoader4 asks the archive cache for whole-group data when it should get the single file that the resolved id points to. Models, fallback models and default models should all be read from the right file data, so they decode correctly.

Each of the three lookup paths in ModelLoader4 works the same way. It checks for a cached model first. On a miss, it resolves the id from the long key with ImageSlot.archiveCache.resolveId. It then passes that id to getGroupData with the trailing argument -751567742 and decodes the bytes if they are not null. The id from resolveId looks like a file-level identifier, so asking for group data is probably the wrong call. It hands back bytes for a different unit than the one the id names, or null. The fix is to call getFileData in all three places. The resolveId arguments and the trailing -751567742 stay exactly as they are. I still need to confirm that getFileData accepts the same parameter shape and returns null on a miss, because the null checks depend on that.

Only the primary, fallback and default paths need this change, and they should all change together. Otherwise one path keeps reading the wrong data while the others are fixed. Other callers of getGroupData with resolved ids probably deserve a look as well. A test should pin down that each path, given a known l, asks for the file data of the resolved id. It should also check that a null result still leads to the existing handling for missing data, not to a decode attempt.